The GoogleSignInOptions creator reads its fields through a parcel reader in a package of its own (parcel.util), and other creators use yet another copy (parcel.ParcelReader). Deserialization of safe-parcelable objects should go through one reader living under com.google.android.gms.common.internal.safeparcel, next to the writer that produces the data. Having one shared reader keeps field decoding consistent across creators. It also means a fix to header or size handling reaches every class at once. The sign-in options must still deserialize exactly as they do today.

Today GoogleSignInOptionsCreator.createFromParcel calls static helpers on parcel.util.ParcelReader. It validates the object header to get an end position, then loops while the data position is below that end. On each pass it reads a field header and switches on the field id. Ids 1 through 10 fill the version code, scopes, account, the three boolean flags, the server client id, the hosted domain, the extensions and the log session id. Any other id is skipped. Afterwards ensureAtEnd confirms the position landed on end, and the result is built with the extension-list constructor.

The need is consolidation, not a behaviour fault in this file. Other creators, such as WakeLockEventCreator, import a reader from a different package (parcel.ParcelReader). That makes at least two parallel implementations of the same wire format. I am moving every caller onto SafeParcelReader in com.google.android.gms.common.internal.safeparcel. Its header layout puts the field id in the low 16 bits and the size in the high 16 bits, with 0xFFFF in the high bits meaning the size follows in the next int. It throws a ParseException that reports the parcel position and size. That way there is one place that defines how headers and sizes are decoded.

I keep the method names identical: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, createString, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. That makes this file a pure import-and-qualifier swap, with no change to field ids or control flow. I could have left thin forwarding shims in the old packages, but then the duplicate readers would keep existing and new code could keep importing them. Moving the callers directly is cleaner. Once all callers are moved, the old reader classes are probably unused and can be deleted, but I still need to check across the project before removing them.

The edge cases to keep intact are these. Fields may arrive in any order. Unknown ids must still be skipped, not fail. A parcel whose fields overrun or undershoot the declared end must still be rejected by ensureAtEnd. Sizes written in the extended form, with the 0xFFFF marker, must still be read from the following int. Booleans and ints are probably size-checked in the new reader, so a writer that emits them with unexpected sizes would now raise ParseException. I need to confirm the writer side matches.

A test should write a GoogleSignInOptions with every field set, including scopes, an account, extensions and a log session id, then read it back and compare all values. It should also cover a parcel with an extra unknown field id, which must round-trip cleanly. Finally, a truncated or overlong parcel should fail with the new exception type.